In the cloud archive (云档案) detail screen, the tabs only work in the default order. Opening the 处方单 tab first and then going back to 电子病例 should still show the right content. Today, pages that are not opened first may not load. A patient should be able to open the tabs in any order.

The archiveListOpensTheDetail test opens ArchivesDetailActivity and checks only the default state. It finds the 电子病例 text "咽痛、咳嗽3天", then taps 病情描述. So only the first-shown page and the 病情描述 path are covered. The tab pages probably load their data only when first created or only in the default order, so a later-opened tab like 处方单 may show nothing, or switching back may lose the record. I still need to look at how the detail activity builds its pager and fragments, and where each one starts its request. The safest fix is to have each page load on its own when it is first shown, rather than relying on the initial page's load.

The test should set the order out of sequence. It taps 处方单 first and asserts the prescription number "NO.CF10003" appears. It then taps 电子病例 and asserts the medical record text is still there. After that the existing 病情描述 step runs, so all three tabs are reached in a non-default order.